When a rider schedules a ride for later and the card on file is refused at booking time, the ride-later flow has no test showing what the rider sees. We want it pinned down that a declined card surfaces the pre-authorization failure dialog. Its positive button should take the rider to payment settings to choose another payment method. No scheduled ride should be left behind, and the ride-later screen should stay open. Without this, a regression could silently drop the rider or leave a phantom scheduled ride.

The test helper mapWithSchedule logs in a stored user, gives them a Visa card ending 4242 through server.addCard, and waits on the map until the pickup resolves and the Schedule button appears. Right now it throws away whatever addCard returns, so a test cannot later ask the fake server to refuse that specific card. I'll keep the return value in a field, card, so a test can call server.declineCard(card) after setup. That is less invasive than adding a second helper or changing the helper's signature, and the existing tests that use it don't change.

The new scenario follows the existing ride-later tests. Tap schedule_ride_confirm, land on RideLaterActivity, wait for the destinations list to fill, pick the first row, then tap ride_later_done_button. Then I wait for an alert dialog whose title text equals the preauth_fail_title string. I match on the latest dialog's title view rather than waiting for any dialog at all, because other dialogs could appear first and the wait would pass on the wrong one. Tapping the positive button should open PaymentSettingsActivity. I use the fully qualified name, which probably means it isn't imported in this file yet.

The assertions should pin three things down. The payment screen is reached. FlywheelService's scheduled-ride list stays empty, so a refused booking isn't kept locally. RideLaterActivity is not finishing, so the rider can come back and retry with the new card instead of losing their selections. That last check needs assertFalse, which means one more static import.